The list preference handled by MlKitResultMapper always shows the "Not set" summary, even after the user picks an entry. The summary should show the selected entry's label and fall back to "Not set" only when nothing is chosen.

Right now getSummary casts the preference to ListPreference but then checks TextUtils.isEmpty(null), which is always true. So it always returns the string resource from the context (2131624014, which the test expects to read "Not set"), and the return null after it can never run. The selected entry is never read. The fix is to check listPreference.getEntry(). If it is empty, return the resource string as before. Otherwise return the entry itself. I retype the local as a ListPreference rather than a plain Preference so getEntry is available, and I drop the stray getClass call.

The existing test only covers the empty case, so it passes even against the broken code. I'll extend it on one preference. First it asserts "Not set" with no entry. Then it sets mEntry to "B" and asserts the summary is "B", which pins down that the entry is actually read. Setting mEntry directly probably needs the test in a package that can reach that field, which still needs a look. I'm also widening the junit and robolectric imports to wildcards.